The preference helper classes expose accessors with unclear numeric suffixes such as getInt3, getLong2, putInt3 and getInt2. This makes callers harder to read and inconsistent with the SharedPreferences methods they wrap. Plain names like getInt and putLong are wanted across the app and its tests.

Right now UpdateSharedPreferencesFactory offers putInt3, getInt3, putLong2 and getLong2, and PlaySettingFactory offers getInt2 and putInt2. Each one is a thin wrapper around getPreferences() that calls the SharedPreferences method of the same base name. The suffixes carry no meaning I can find: both classes extend PrefsHolder, but the numbers do not tell the two apart. Callers like HomeActivity, HomeUpdateCallback, PlayUrlThread, PlaySettingItem, FirstActivity and TVVideoView end up reading as though different kinds of access were involved when there are none. I will rename the methods in place instead of adding aliases, so only one name exists for each operation.

The behaviour stays the same. The keys, the defaults and the commit() on writes do not change. Every call site has to move to the new names, and that includes HomeUpdateCallbackTest and PlaySettingTest, or they will not compile. I still need to look at whether PrefsHolder or any other subclass declares a method with the new names, since a clash there would break the build. The existing tests already pin the behaviour: once per version in mode 1, at most once a day in mode 3, and bitrate and autojump persisting. They only need the new names.